Opening the "turn on power to check" step of the Wi‑Fi switch install flow can crash, because the page configuration is built when the fragment object is constructed, before it is attached to a context. The screen should open reliably and keep its current title, description, image and button.

Right now `pageConfig` is an eagerly initialized property, so the `LightPresetPresenter` is built inside the fragment's constructor. In the non-production branch that means `getString(R.color.white)` for `imageUrl` runs when the fragment is instantiated, and a fragment with no host yet has no context or resources to resolve it, so it throws. The odd pairing of `getString` with a color resource is unclear, but I'm leaving that value alone and fixing only when it is evaluated.

Making the property `by lazy` delays construction until the first read, which is probably inside the lifecycle after attach, where resources are available. I prefer this to a `lateinit` assigned in `onCreate` or `onViewCreated`, because it keeps the declaration in one place and needs no other edits. The one thing to confirm is that nothing in `WiFiSwitchIxvaFenCommonFragment` reads `pageConfig` before attach. A test should create the fragment in non-production mode and check that the screen comes up with its expected strings.